The track list adapter does not line up with the names the rest of the app uses. Screens that refresh their track rows call the adapter by a list-setting name it does not offer, and the long-press handler it wires up uses a name the rest of the app does not. Both should match so the track list builds and behaves as before.

Today TrackAdapter binds each row's MaterialCardView with an UndoRemoveClickListener for taps and a TrackLongClickListener for long presses. It exposes `submitList(List)`, which copies the given list into `tracks` and rebinds every row. Around it, other adapters are being brought onto shared names: ContentAdapter now uses CardViewHolder2 and a `listener` field, and the play tasks gain a constructor shape that Java callers use. So the likely cause here is the same kind of mismatch. The long-press listener the project uses is named ItemLongClickListener, and the callers probably expect `setTracks`.

I keep the body of the list method exactly as it is: the defensive copy into `tracks`, the clear, and the full rebind. Only the name changes, so behaviour stays the same. The tap listener still captures `i` at bind time. I still need to check that every former `submitList` caller is renamed to `setTracks`, and that ItemLongClickListener takes (adapter, trackItem) in this order. A test should pin down two things: that changing the caller's list after `setTracks` leaves `tracks` alone, and that a long press still reaches the track's item.